On the date result screen, the "before name" icon next to the user in the comment section sometimes stays hidden even when the user should have one. Also, after leaving the screen and coming back, the periodic UI refresh stops for good. The icon should show when it applies, and the refresh should continue when the screen returns.

In the comment section, when Util_Uinfo.getBeforNameIconResId returns a real resource, the code sets the image on beforname_icon. The else branch probably hides the view. Since the view holder is reused across refreshes, once the icon has been hidden for one user state, a later state that has an icon only sets the image and never makes the view visible again. The fix is to set it to VISIBLE in the resId branch, so both branches set visibility explicitly and the current data, not an earlier pass, decides it.

The lifecycle has a second gap. onStop removes mUiRunnable callbacks, but nothing posts the runnable again when the activity comes back, so the updates stay frozen after a return. I'll add an onStart that posts the runnable again, but only when mToCommentInfo is non-null, since the runnable probably depends on it. I'll remove existing callbacks first so it never gets queued twice. A test should go stop then start and check the runnable fires once, and check the icon shows again after being hidden.